The shared text composable is called with different parameter names in different places: textSize versus size versus fontSize, and textColor versus fontColor. The same split shows up in textOverflow versus overflow. This makes screens inconsistent and error-prone to write. The call sites should use one naming that matches Compose's Text (fontSize, color, overflow). The generically named UpTexts composable in the transfer reservation item also needs a name that makes clear it belongs to transfers.

Right now UpTexts passes textSize and textColor to its text composable for the city, the init and the destiny texts. Other screens pass size, fontColor or textOverflow for the same ideas. The text wrapper's parameters are being aligned with the standard Compose names, fontSize, color and overflow. So every call site has to switch, or it will stop compiling. The values stay the same: 12.sp with colorTextGrayLight for the city, 16.sp with colorBlack75 for init and destiny. Only the argument names change, so nothing should look different.

I'm also renaming UpTexts to TransferUpTexts. There is an UpTextsLayoutContent class for past reservations, and a bare UpTexts name is ambiguous next to it. Since it is internal, the callers are probably only the transfer item layouts, and I update both TransferReservationItemLayout and TransferReservationItemContent. I still need to search for any other callers or previews. I don't add a deprecated alias; a clean rename is simpler within one module. Compilation is the main check. A screenshot test of the transfer item would pin down that size and color stay unchanged.